Saving a sensor's location from the room picker sends the wrong room. The request carries the row's position in the list, not that room's id. Sensors end up assigned to unrelated rooms or to ids that do not exist. Saving should store the chosen room's actual id.

Right now the save button calls updateSensorLocation with couponAdapter.getmSelectedPos(). That method turns the position into a string and passes it to task.updateFamilyRoomId as the family room id. A position is an index into mList, and room ids are server-assigned, so the two only line up by chance. The comment above the click handler even documents the position-as-id behaviour, so I need to correct it too. The sibling activity LocatSelectSonActivity builds its "familyRoomId" map entry the same way and needs the same fix.

I keep the int position parameter and resolve it inside updateSensorLocation, using mList.get(ponit).getFamilyRoomId(). I could make the click handler look up the id instead, but resolving it in one place keeps both callers' signatures alike. If nothing is selected, the position is probably negative. In that case I fall back to mdata.getFamilyRoomId(), so saving keeps the current room instead of failing on an index or sending -1. A test should check that choosing a row sends that row's room id, not its index, and that with no selection the existing room id is sent.